The analytics helper still calls the "2"-suffixed accessors on the config and retention-prefs classes: getCid2, getUid2 and getUserInstallMillis2. Those classes are moving to plain accessor names so Kotlin callers can use property syntax. This helper needs to follow so it compiles and sends the same cid, uid and install-time values.

Right now EventUtils builds its event payloads from ServerConfig.getCid2() in trackEcpmEvent and ServerConfig.getUid2() in trackCommunityPaint. The new-user key-event path reads AdjustRetainPrefs.getUserInstallMillis2(). ServerConfig is being reshaped so Kotlin can use plain properties: LogInActivity now assigns ServerConfig.uid, cid, logInStatus and the rest directly. FeedbackActivity and ThemeActivity are switching to getCid(), getUid(), getOpenId() and getLogInStatus(). That points to the "2" variants going away. Probably AdjustRetainPrefs gets the same treatment.

The fix is just to call the plain getters. I could keep thin "2" aliases on ServerConfig instead, but that leaves two names for the same value. Renaming at each call site is clearer. The values and the surrounding logic stay the same, including the early return when the install time is 0. I still need to search the rest of the project for other "2"-suffixed callers. A test should check that the cid and uid in the ecpm and CommunityDoPaint events match what ServerConfig returns.